When a user taps shuffle or play-all on a playlist row, the analytics event logged is the wrong one: shuffle is recorded as "Play All" and play-all as "Shuffle Play". The labels need to match the action the user actually took, so that usage numbers are trustworthy.

In PlayListAdapter.playAll, the isRandom flag selects the Google event label before playback starts. Today, when isRandom is true, meaning a shuffled play, it sends "Play All click from playlist row", and when false it sends "Shuffle Play click from playlist row". The comment above the branch states this same inverted mapping, so the comment agrees with the code instead of flagging it as wrong. The fix is to swap the two SendGoogleEvent calls between branches and reword the comment to match. The category "User Playlist" and the empty action and value arguments stay the same.

Swapping the calls inside the branches is better than negating the condition. The other code below that reads isRandom stays easier to follow that way. A test should mock the event sink. It should call playAll with true and expect the "Shuffle Play" label, then call it with false and expect the "Play All" label. Callers that pass isRandom probably need a quick check to make sure they send true only for shuffle.